Screens in the tasks module need to find a category by its id and show it the same way the category list shows it. Today the repository only hands out the full list of categories, so each caller would have to search and map it again. At the same time, loading categories has to keep working with the shared pager, whose shape is changing. Every page should still be loaded, a response without data should count as an empty page, and a response without meta should count as the only page.

Right now `CategoriesExecutor` extends a `PaginationRequestExecutor` that is generic over both the response bean and the item type. It overrides `requestServer`, `getItems` and `getPages`, and the base class drives the loop. The shared executor now takes only the item type. A page comes from `executeRequest`, and the page count is reported with `setPagesCount`, `setPagination` or nothing at all. The old overrides no longer match anything. So I make `executeRequest` call `requestServer`, pass `getPages` of the response to `setPagesCount`, and return `getItems`. The three helpers stay as plain functions, with the same null handling as before.

The edge cases carry over cleanly. When meta is missing, `getPages` returns 1, and `run()` stops after page 1 because `page >= count`. When data is missing, `getItems` returns an empty list, so a page without data adds nothing to the result. Because a count is always set, the loop never falls back to stopping on an empty page. I could report the count through `setPagination`, but this bean exposes `meta?.pageCount` directly, so `setPagesCount` is the natural fit.

For lookups by id I add `getCategoriesById(moduleId)`. It builds a map from `get()` using `mapCategoryToComponentData`, so the titles and order match the list. `associate` keeps the last category when ids repeat. `get()` takes no module argument, so I still need to check whether it should be scoped to the module. Tests should cover several pages being joined, a response without meta stopping after page one, a response without data giving an empty page, and the map's keys and component contents.